Several small helpers in the chat utilities store a value in a throwaway local and then return that local on the next line. This clutters the code and trips static-analysis warnings. The helpers should return their values directly, with no change in behavior.

Right now `maskIdNumbersInString` declares `phone_str`, initializes it to an empty string, builds a `MessageContent` from its argument, assigns the result of `ChatUtils.maskIdNumbers(content)` to `phone_str`, and returns it. The empty-string initialization is dead. The parameter is called `str`, and the local is named as if it held a phone string, which it doesn't. `generateRandomCode` also keeps `randNumber + ""` in a local `num` before returning it. I'm doing the same cleanup in the sibling utility classes, so the chat utilities should match.

I'll return the expressions directly and rename the parameter to `text` so the masking helper reads more clearly. The renamed parameter doesn't affect callers. Nothing observable changes. The masking still goes through `maskIdNumbers`, and the random code still comes from `nextInt(8999) + 1000`. A test should confirm that masking returns the same output for a sample message as before, and that generated codes stay within that numeric range.